The workout-complete page still talks to the session through a state-holding channel and its own throttle helper, while the other workout pages (circuit overview, exercise and cardio pages) now share one event stream and the common session actions. Because the channel keeps only its current value, a second identical tap can emit nothing, so "Done" or a quick-workout start can be silently lost. The page should match the other pages' contract with the base page class, send its done tap as the session-end action, and route the quick cardio and quick HIIT starts through the shared handling.

Right now WorkoutCompletePageFragment receives a MutableStateFlow<Event> and overrides actionChannel from WorkoutPageFragment. Each of its three buttons runs clicks through AppUtils.throttleFirst with a 400 ms window, then assigns a value: Event.WorkoutCompleted for done, Event.StartQuickCardio and Event.StartQuickHiit for the two quick-workout buttons. The existing comment already admits the catch. A StateFlow conflates equal values, so assigning the value it already holds emits nothing. A repeated tap of the same button, say after the user comes back to this page, never reaches the session.

The other pages have moved on. CircuitOverviewPageFragment and the exercise and cardio fragments now take a MutableSharedFlow<Event>, expose it as a public @JvmField actionChannel, and satisfy the base class through an overridden playerEvents property. They also emit SessionAction values with tryEmit. Since the base page class now expects playerEvents, this fragment has to provide it too, or it stops fitting the shared contract. I'll do it the same way the circuit overview page does: keep the constructor parameter as a @JvmField actionChannel and return it from a playerEvents getter. That keeps one emission path per fragment instead of two fields that could drift apart.

For the buttons, done becomes actionChannel.tryEmit(SessionAction.OnSessionEnd), which matches how the other pages emit. The quick cardio and quick HIIT starts go through shared handler functions in the circuit handlers package, the same split the cardio page uses for its listeners, instead of hard-coding event values here. Throttling switches to the throttleFirst extension in util that the other pages already import, still with a 400 ms window, so AppUtils drops out of this file. The collectors stay in viewLifecycleOwner.lifecycleScope, so a recreated view still doesn't pick up duplicate listeners. The half of the comment about StateFlow equality goes, because it no longer applies.

One edge case needs care. tryEmit on a SharedFlow doesn't suspend, and whether an emission is kept depends on how the shared flow is built and whether something is collecting. I still need to check where the flow is created to confirm that a done tap isn't dropped while the session collector is between subscriptions. The handler functions also need checking: they must exist for this fragment's receiver type and emit the right quick-workout actions. Whatever builds this fragment must now pass a MutableSharedFlow.

A test should tap done twice, spaced beyond the throttle window, and expect SessionAction.OnSessionEnd twice on the channel, not once. It should also check that taps inside 400 ms collapse to a single event, and that each quick-workout button sends its own action.